The file size label in the preview pager drops the fractional part of kilobytes, so 1536 bytes shows as "1.00 KB" instead of "1.50 KB". Sizes shown to users should keep their fraction so they are accurate.

When pSize is over 1024, the size formatter sets _Size to pSize / 1024. That is long division, so the remainder is discarded before the value reaches the float _Size. Every KB figure is therefore a whole number. The later steps divide _Size itself by 1024, so the MB and GB figures also start from the truncated KB count. The fix belongs at that first division. Dividing by 1024f promotes the whole expression to float and keeps the fraction, and the later divisions stay as they are. I could cast pSize to double or restructure the scaling, but changing the divisor is the smallest edit that matches the float type _Size already uses. The float conversion of a very large pSize loses low bits, but that is far below what two decimal places can show.

Sizes of 1024 bytes or less still leave _Size at 0 and print ".00". That is a separate issue, and this change leaves it alone. I also need to update the nearby comment so it no longer describes truncation. A test should check that 1536 bytes gives "1.50 KB" and that 3,145,728 bytes still gives "3.00 MB". It should also cover an MB-range size with a sub-KB remainder.